The gravity inversion cinematic hard-codes its phase timings as bare numbers: 80, 200, 300, 306, 316, the 25-tick flip spacing and the 380 end. These are repeated across the visuals, the screen-shake witness, the cinema screen and the scene. The ticks where the ascent, flips, collapse, slam and impact begin cannot be moved without hunting down every copy, and one missed copy would desynchronise the camera, flashes, tumble or shake. I want every phase boundary the effects use to come from the one rules class, so that a timing is changed in one place. Current behaviour must stay exactly the same.

Right now the visuals class decides everything by comparing `age` to literals. `camera` switches shots at 80, 200, 300, 306 and 316. `flash`, `impactFrame`, `speedLines`, `spinRate`, `rideYaw` and `rideRoll` each work out the ticks since the current flip as `age - 200 - k * 25`. `tumble` and the `spun` integration loop run from 80 up to `Math.min(age, 306)`. `hush` and `letterbox` key off 300, 306 and 316. The rules class already owns `flip`, `lift`, `orbit` and `smooth`, so it knows the timeline. The visuals, though, keep their own copy of the numbers that timeline is built on.

The problem is duplication across files. The same boundaries appear in the witness shake (`intensity`), the cinema screen (close check, progress bar, gauge bands) and the scene (overlays, `crackGlow`, grid span). One comment in the cinema screen warns that its 380 must stay in step with the progress bar divisor. That kind of warning means the numbers are already fragile. If `flip` in the rules class ever used a different spacing than the 25 written here, the flash, kick and roll would fire off-beat.

I'll refer to named boundaries on `GravityInversionRules`: `ASCENSION`, `ROTATION`, `COLLAPSE`, `SLAM`, `IMPACT`, `FLIP`, and `END`/`SHOCK` for the other files. Making private constants inside each class would be quicker, but it leaves four sources of truth. The whole point is that `flip(age)` and the offset `age - ROTATION - k * FLIP` read from the same definitions. So the rules class is the natural home.

I have to be careful with numeric types. `k * 25` is integer arithmetic today, and `k * FLIP` stays integer if `FLIP` is an int. Subtracting it from a double `age` then gives the same result. Divisions such as `(age - ASCENSION) / 60.0` keep a double denominator, so nothing turns into integer division. `sway(ROTATION)` must still equal `sway(200)`, so the first flip in `rideRoll` still starts its mix from the ascent sway. Some numbers that are really offsets from these boundaries stay as literals: 140, 321, 323, 307.5, 294, and the span widths 6, 10 and 60. They keep today's behaviour, but they would need a look if a boundary ever moved. The doc comments that quote 316 or "200 + 25k" still describe the current values, so I'll leave them alone.

The other files move at the same time so the whole sequence shares one definition. The witness `intensity`, the cinema close check, progress bar and gauge bands, and the scene overlays and `crackGlow` all get the same treatment. The scene's odd-looking `SPAN` and shock-front literals become expressions based on the shock radius and `RADIUS`, and those need checking to make sure they give the same values. Anything else in the project that still compares against these ages probably needs a search.

Tests should pin behaviour at the boundaries, since this is meant to be a pure refactor. `flash` should return 1 at 316 and about 0.32 on each flip beat. `impactFrame` should give 0.5 at 322 and 0.9 at 306. `impactNegative` should flip at 317.5. `tumble` should be 0 below 80 and from 316 on. `rideRoll` should keep its current values either side of 200 and hold -36 over 300–306. `camera` poses should also be sampled just either side of each shot change and compared with values captured before the refactor.